Local variables and parameters in the Tool utility class carry the "m" prefix, which the project keeps for instance fields. Examples are mView, mCount, mContext, mActivityManager and mPackageList. A reader scanning these static methods may think they touch object state when they only use locals or arguments. The same cleanup is happening across other utility classes. I want this class to follow that convention: locals and parameters get plain descriptive names, and "m" stays on members only. Behaviour must not change at all, and no public method signature may change beyond parameter names.

Every method I'm touching in Tool is static, so none of them can hold member state. Still, extractViewsForTitle and extractViewsForTitle1 name the inflated view mView. getTitle1 stores the child count in mCount and walks children from the last index down. gotoDefaultBrowser takes its Context as mContext. queryAllRunningAppInfo declares mActivityManager and mPackageList. Each "m" name is a local or a parameter, which goes against the field-only meaning the rest of the codebase gives the prefix. The sibling utilities being cleaned alongside (AppUtils, ComponentUtil, WallpaperOnlineManager) show the same pattern being undone.

The fix is a plain rename: mView becomes view, mCount becomes count, mContext becomes context, mActivityManager becomes activityManager, mPackageList becomes packageList. I considered dropping locals like mView by inlining views.apply straight into the getTitle call. I decided against it, because the point here is naming and a minimal, reviewable rename keeps the evaluation order and structure obviously identical. I'm also leaving the other oddities in gotoDefaultBrowser alone, such as myIntent, hasRun and the empty catch around queryAllRunningAppInfo. They aren't "m"-prefixed misuse, and touching them would widen the change.

Collisions are the main hazard. In gotoDefaultBrowser the new parameter name context must not shadow anything used in the body. I need to check every reference to mContext inside the method: the null check, getPackageManager, the queryAllRunningAppInfo call and startActivity. Each must move to context, and no leftover mContext can resolve to something else. Tool's methods are static, so a stray mContext could not silently bind to an instance field, which helps. In getTitle1, count is only used for the loop start value, count - 1, and the loop still runs down to index 0. In queryAllRunningAppInfo, the context parameter already exists, so activityManager and packageList are fresh names with no clash.

Parameter names are not part of Java's binary signature, so callers of gotoDefaultBrowser need no changes. Named-argument style doesn't exist here, and reflection on parameter names is unlikely. I'll grep for any javadoc @param tags mentioning mContext in this class, as WallpaperOnlineManager had one. I won't touch the Chinese comments beyond keeping them in place.

Tests should confirm behaviour is unchanged. extractViewsForTitle1 on a nested layout should still return the text found by searching children from the last to the first. gotoDefaultBrowser with a null context or null url should still return an ACTION_VIEW intent without querying the package manager. queryAllRunningAppInfo should still return every package name from every running process, duplicates included. Mostly, a clean compile plus the existing tests passing is the real check for a rename like this.